Several Robolectric tests and the app-walking helper launch activities with a visibility step after full setup. Setup probably already makes the activity visible, so the extra step repeats work and may attach the window twice. Activities should be launched through the lifecycle exactly once.

Right now `startSecongPage`, the launcher-driven test in `SecongPageTest`, `startPager` in `WallpaerPagerActivityTest` and `StartApp.start` all build the activity with `setup()` and then call `visible()`. As I understand Robolectric, `setup()` already runs create, start, postCreate and resume and then makes the activity visible. The chained `visible()` probably just repeats that step, asking the window manager to add the decor view a second time. That is redundant at best, and depending on the Robolectric version it could trip a window-already-added check or make view state differ from a real launch.

The simplest fix is to drop `visible()` and keep `setup()`. I won't unroll the lifecycle by hand with create/start/resume, because nothing here needs finer control. The looper idle after launch stays as it is. I should grep for any other `setup().visible()` chains so the pattern is gone everywhere. The existing assertions, such as tapping a cell and reading the next started intent, should still pass unchanged, which shows the views are laid out and clickable without the extra call.